The task-result instrumented tests check counts and button states but not what the user actually reads. After jobs run, nothing confirms the main screen's tab bar shows "Tasks" or that its pages show no error view. Nothing confirms the publish screen shows its prompt. Both should be asserted so labelling regressions are caught.

In TaskResultJobsTest, the main-screen test waits for tvTaskCount to show "2" and then to hide within 30 seconds, and then it stops. A broken tab bar or a page stuck on its error layout would still pass. The publish test opens the publish screen and goes straight to whether btnPublish is enabled, so a missing or wrong prompt also slips by. I want assertions on the visible text, because that is what the user sees.

StartFlow.visibleTexts on the decor view already gathers shown text, so I check that "Tasks" is in it. I pair that with the existing views helper to confirm no view has the id R.id.errorLayout. For the publish screen I resolve ResR.string.prompt through the activity instead of hardcoding it, so the check follows the resources and locale. Both checks go after the existing waits, so the UI has settled first. No production code changes.